Calling Rescale or Crop from a thread that has been interrupted, or when the lock cannot be acquired, does not fail cleanly. The unconditional unlock can throw, and the method can report success left over from an earlier call even though nothing changed. An interrupted caller should simply get false. Also, a failed channel creation should leave an error code, and an interrupt during the wait should not be lost.

Rescale and Crop call locker.tryLock with a 1000 ms timeout inside nested try blocks, swallow any Throwable, then call locker.unlock() unconditionally and return the shared successfullyCalledChangeStream field. If the thread is interrupted, tryLock throws before the lock is taken. If it times out, it returns false. In both cases the unlock is made on a lock this thread does not hold, which for a ReentrantLock throws IllegalMonitorStateException out of the method. Even if the call returned, the field probably still holds true from the previous successful call, so the caller would be told the change worked. I reset the field to false at the start of each call and unlock only when locker.isHeldByCurrentThread(). That is simpler than restructuring the whole try chain around the result of tryLock.

While I am here, the code that joins creatingVideoChannelThread swallows InterruptedException, so I restore the interrupt flag there. In the channel-creation path, the branch that does not start a VideoChannelThread currently leaves no trace, so I put CommunicationCommand.INERROR_UNKNOWN into videoProperties under "ErrorCode". A test should interrupt the current thread and then assert that both Rescale and Crop return false right after a successful call with the same arguments.